Our view binding classes, including OptionsFormBinding, inflate layouts and look up child views by hard-coded integer resource IDs such as 2131558444 and 2131361879. These numbers are unreadable and tell nobody which layout or view is meant. They also break silently when resource IDs are reassigned after resources are added or removed, which gives wrong views, crashes, or misleading errors. Every binding should refer to its layout and child views by their symbolic resource names, so the code stays correct across resource changes and a reader can see which view each lookup expects.

Right now OptionsFormBinding.inflate passes the literal 2131558444 to the inflater, and bind assigns a literal integer to `id` before each ViewBindings.findChildViewById call inside the `missingId` block. There are about a dozen of these, plus the included OptionsContentBinding found by 2131362274. Nothing ties these numbers to the resource table. If the layouts or id set shift at all, the same integers point at different resources, or at none. The code still compiles, and the failure only shows at runtime as a missing view or a ClassCastException from the unchecked lookup.

The fix is to replace each literal with the matching R reference: R.layout.options_form for the inflate call, and R.id.actions_container, R.id.booked_content_container, R.id.continue_button, R.id.heart_image, R.id.invite_friends_container and so on for the lookups. This needs an import of com.tortavio.R. I resolve each number against the project's R class and don't guess from the local variable names, because the names often don't match. optionCheckBox is found under decline_button, descriptionText under decorative_mesh, and listLayout under decline_label. I keep the field and variable names, the lookup order and the types exactly as they are. The only thing that changes is how each id is written, so as long as every mapping is exact, behaviour is identical.

Other options are possible. I could resolve ids by name at runtime with getIdentifier, but that is string-based, slower, and still unchecked at compile time. I could also keep the integers and add comments, but that fixes readability and not fragility. Using R constants lets the build keep the values in sync and turns a removed or renamed resource into a compile error.

The same pattern is in the other binding classes: LottieScrollBinding, DialogFooterBinding, TermsDialogBinding and ActivityPermissionsBinding. Several numbers recur across them. For example, 2131362373 maps to continue_button and 2131362810 maps to heart_image, so they must map to the same name in every file. ActivityPermissionsBinding passes the number straight into findChildViewById without a local `id`, so its replacement goes inline. Every touched file needs the R import. I also need to check any remaining bindings for leftover literals. The comments stay accurate: bind still reports the first missing child by its resource name through `id`, and inflate still attaches via addView only when attachToParent is true.

A test should inflate each binding against its real layout and confirm that inflate and bind succeed, and that each exposed field is non-null and of the declared type. A second case should bind a root that lacks one required child and assert that the thrown exception names that child's resource name. That pins down both the mapping and the order of the `missingId` checks. For OptionsFormBinding, the included class_details_list view should yield a working OptionsContentBinding.